The armour check in the item jobs test samples a helmet, boots and a chestplate, but never leggings. A mistake in the leggings' slot, protection value, durability or rarity would go unnoticed. Every armour slot should be covered, with expected values that match the tier data.

The armour table in ItemJobsTest holds rows of item, expected EquipmentSlot, a protection figure (probably defense), durability written as a per-slot multiplier times a tier base, Rarity, and a boolean flag. Each row is cast to ArmorItem and checked. Right now there are three rows: ARMOR_HELMETS index 0, ARMOR_BOOTS index 5, and ARMOR_CHESTPLATES index 9. LEGS is never exercised, so the leggings multiplier and slot mapping could be wrong and the test would still pass.

I will add a row for ARMOR_LEGGINGS index 7: LEGS, 6, 15 * 42, RARE, false. I will also move the chestplate sample to index 8: CHEST, 8, 16 * 47, EPIC, true. I still need to check both rows against the tier table before trusting them. After that, the four slots each use their own multiplier (11, 13, 15, 16), and the rarity and flag are checked on both sides of a tier boundary. I am keeping the data-table approach instead of looping over every tier, because a few hand-written expectations catch formula errors that a loop computing its own expected values from the same data would miss.